The sleep detail screen shows the two times in each other's places. The time the user fell asleep appears in the end field, and the time they woke up appears in the start field. Each field should show its own time. Days with no data should still show "00:00".

In HealthSleepFragment, the bind code writes `sleepData.sleepTime` into `mSleepEndTime` and `sleepData.awakeTime` into `mSleepStartTime`. Going by the names, that is backwards. Sleep time is when sleep starts and awake time is when it ends. So the UI swaps the two labels, and every day with data reads as if the user woke before they slept. The right fix is to swap the target views, leaving the field names on `sleepData` as they are. Renaming the views or the layout ids would also stop the symptom, but the meaning would still sit on the wrong names.

Each `> 0` guard must move together with its value. The comment says padded days have no sleepTime, so a zero or negative value still falls back to "00:00" in whichever view that value now drives. The duration and date lines stay untouched. A test should bind a record with distinct nonzero sleepTime and awakeTime and check that the start view shows the sleep clock and the end view shows the wake clock. A second test should check that a padded record with zeros gives "00:00" in both views. It is probably worth checking that the layout labels for these two TextViews match start and end.